The player service's code is hard to follow. Its main state flag is named as if it recorded whether the user wants playback. In fact it decides whether the next start reloads the track or resumes the paused one. The log tag is a meaningless string that is hard to filter on, and the play-mode setter's parameter is named after one particular mode. I want these names to say what the code actually does. Playback must behave exactly as it does today: pausing and resuming, next track, single loop and track selection.

Right now the service keeps a public boolean, playWanted, and passes it into playItem. When it is true, playItem calls prepareSource and returns. The prepared listener then calls playItem again with false, and that call starts the player. When it is false, start() simply resumes the already-prepared source. The flag is set to true in many places: on single-loop completion, in playNext, in both playlist-setting methods, in the fallback in startPlayback that picks the first item, and at the end of a successful playItem. Only pausePlaybackInner clears it. So the flag does not mean "the user wants to play". It means "the source has to be prepared again before starting". The comments around it already describe it that way, and they have to fight the name to do it.

I am renaming it to needsPrepare, and renaming the playItem parameter of the same name with it. The parameter shadows the field, and the body uses this.playWanted to set the field after starting. I keep that qualifier on the renamed field, so that assignment still goes to the field and not to the parameter. The doc comments on pausePlaybackInner, setPlaylistAndSelectInner and playItem, and the single-loop comment, should use the new name so they read naturally.

I considered inverting the flag into something like a "can resume" state. That would match how pause thinks about it, but it would flip every assignment and the condition in playItem. That is a lot of places to get a boolean backwards for no change in behaviour. A pure rename keeps every value and every branch identical, and that is what I want from a cleanup.

The log tag "KFSJKRGGSEGL" in playNext and playItem becomes "MusicPlayerService", so logcat can be filtered by something recognisable. I leave the message text alone. The parameter modePlaycircle on setPlayModeInner and on the binder's setPlayMode becomes mode, because it carries any of 4212, 4313 or 4414, not only the loop value. Renaming a parameter does not break callers that pass it positionally. PlayerActivity passes the mode positionally, but I still want to search for other callers.

The field is public, so before renaming I need to search the project for any other reference to playWanted. A stray use elsewhere would stop compiling, which at least makes it easy to spot. The same readability pass is going through the activities and the dialog as well. Fields like fragmentOne become homeFragment, and the binder parameter on MusicListDialog gets a clearer name. Raw integer layout, color and mipmap ids become R references. Those need their usages updated in step, and the R names must exist in the resources.

Since nothing should change at runtime, a test should fix the existing behaviour around the flag. After pausing, starting playback again must resume without calling prepareSource. After playNext, selecting a playlist position, or a completion in single-loop mode, the next start must prepare the source from scratch. After a prepared track actually starts, the flag must end up true again, so only a pause leads to a resume. It is also worth checking that setPlayMode still stores the given value for each of the three modes.